In the mobile-network download prompt, the inflated sheet layout is held in a local called `view1`. The name says nothing about what the view is, so `showDownloadPrompt` is harder to read than it should be. I'd like this local to have a descriptive name, in line with the cleanup of placeholder names elsewhere in the codebase. The prompt's behaviour must stay exactly the same.

`showDownloadPrompt` inflates `common_whether_go_download_when_mobile_network_layout` into `view1`. It then looks up the confirm and cancel text views from it and toggles the `gray_night` overlay depending on `BaseApplication.getAppNightMode()`. Finally it sets that view as the content of `sheetDialog` before showing it. The name `view1` hides the fact that this view is the sheet's entire content, and there is no other view it has to be told apart from. I'm renaming it to `contentView`, which matches the `setContentView` call it feeds.

This is a pure local rename. It appears at every use inside the method: the two `findViewById` calls for the buttons, both branches of the night-mode check, and the `setContentView` call. Nothing outside the method can see a local, so no callers change. The listeners, `setCanceledOnTouchOutside(true)` and the comments stay as they are. The button local names like `commonConnituneConfirmBtn` are awkward too, but they mirror the resource IDs, so I'm leaving them alone to keep the change narrow. No new test is needed beyond checking that it compiles. An existing check would pass unchanged: the sheet shows, the night overlay is visible only in night mode, and both buttons still route to their listeners.